Three terminal job test classes (crafting, furnace, storage) each carry their own identical helper. It prepends a fixed setup script, runs everything through Host, and slices the outputs so the tests see only their own lines. The copies should be folded into one shared place so the slicing rule cannot drift between them.

Today each test class builds an ArrayList from its setup array, appends the test's lines, and calls Host.run on the combined array. It then returns subList(setup.length, all.size() + 1). The upper bound is one past the number of lines, so Host.run probably returns an extra leading entry. The slice keeps what the last setup line printed at index 0, then one entry per test line. The off-by-one is easy to get wrong, and it currently lives in three places.

I'll add a Host.run overload that takes the setup array plus varargs lines. It does exactly that concatenation and slice, with a doc comment stating the index meaning. Each test's run becomes a one-line delegation, and the now-unused ArrayList imports go. Keeping the per-class run wrapper means the test bodies stay unchanged. The overload must not recurse into itself. Because run takes a String array, the call resolves to the original varargs method. The existing tests already pin down the indexing.